The insert and row-count adapters are typed against our own `SqlStatement` class from `sqlitedb`. Room compiles and hands out `SupportSQLiteStatement`. Because of this, the adapters and every subclass's `bind` speak a different statement type from the database they run on, so entity binders cannot bind directly to what Room compiles. I want the adapters and their `bind` contract to use Room's statement type throughout, with insert behaviour otherwise unchanged.

`InsertAdapter` currently declares `bind(SqlStatement, T)`. Each of `insertAll`, `insert`, `insertArray` and `insertAndReturnId` takes a `SqlStatement` from `acquire()`, binds the entity, calls `executeInsert`, and releases in `finally`. `RowCountAdapter` has the same shape. The mismatch is that the statement should come from `RoomDatabase.compileStatement`, which yields a `SupportSQLiteStatement`. The statement-holding base class is being written fresh on that type. It caches one compiled statement behind an `AtomicBoolean`, gives a fresh compile to a caller that finds it in use, and only clears the flag when the released statement is the cached one. With that base, the adapters have to change their local variables and the abstract `bind` signature to match. I could keep our wrapper and adapt Room's statement into it, but that adds an indirection layer for no gain. Switching the type outright keeps binders talking to Room's API.

The method bodies stay as they are apart from the type. Per-entity binding still has to fill every parameter, because the shared statement is rebound for each entity. `insertAndReturnId` still returns whatever `executeInsert` reports. Every concrete subclass's `bind` override must also change its parameter type, so those need a pass across the project. Tests should pin down three things: that a batch insert binds and inserts each entity once, that the cached statement is released even when binding throws, and that a concurrent caller gets a separate statement rather than the cached one.